The join GIF playback has several rough edges. When loading the GIF fails, the player is left holding the map in their off hand instead of getting their own item back. The GIF input stream is never closed, so every join leaks a file handle. Any shift-click in any inventory gets cancelled, even for players who are not watching the GIF. If the map is already in the off hand at join, it gets saved as the player's "old" item. Each of these should behave properly.

Right now onJoin saves whatever is in the off hand into playersH as long as it is not null. If a previous playback never finished, that can be the GIF map itself, and then the map is what gets handed back later. I'll skip saving when the off-hand item equals the map stack built from map.getId(). The outer catch only handles IOException and does nothing. A missing data folder or any other failure leaves the map in the player's hand. I'll widen it to Exception, put back the saved item from playersH, and print the stack trace.

Nothing closes the stream the reader pulls frames from. The inner frame runnable does not know which outer cycle it belongs to, because k keeps moving. So I'll capture k into a field, pass, when the runnable is made. The stream gets closed only on the last frame (j >= count-1) of the final cycle (pass == cycle). Closing it any earlier would break the later cycles, which reuse the same reader.

clickEvent cancels every shift-click. I'll add a check that the clicker's off hand actually holds mapI, so other players can shift-click freely.

The tests should check these things. After playback, the open file descriptor count under /proc/self/fd is back to what it was. The old item is restored. A Core with a missing data folder still gives the old item back even though the map was in the off hand beforehand. A shift-click from a player without the map is not cancelled.